The Robolectric test suite repeats the same two bits of setup in many test classes. Setting up the music players the way SplashScreen does, and sending a hardware key-down to an activity, are copied line for line into the help pages, sound settings, menu, ad banner, volume keys, jungle scene, level screen, bonus levels and other tests. Each copy also drags in its own MusicPlayer and RuntimeEnvironment imports. The goal is to have one shared place for both steps, so the tests read as intent and a future change to either is made once.

Today each test class that needs the players builds a new MusicPlayer with the application context and the four raw resources: main_music, button_select_music, object_found and game_music. HelpPagesTest does it in its players() method, and the others do the same in @Before methods or inline. Key presses are sent by calling onKeyDown with a fresh ACTION_DOWN KeyEvent for the same code. Both patterns are exact duplicates. If the player constructor or its resource list ever changes, every copy has to be found and edited.

All of these classes already extend AppTest, so the natural home is two protected static helpers there. One is createPlayers(), documented as matching what SplashScreen creates. The other is pressKey(Activity, int). I make them static because several call sites are static helpers, such as back() in SoundSettingsTest and BonusLevelsTest. That rules out instance methods, and a separate utility class would add an import everywhere for no gain. I keep the existing local wrappers like back(), key(), press() and pressBack() and only change their bodies, so test bodies don't churn. LeaveAndResumeTest has its own one-argument pressKey(int). The two-argument call inside it still resolves to the inherited static, so it can stay as long as I check that overload resolution.

In HelpPagesTest, the MusicPlayer and RuntimeEnvironment imports become unused and go away, and the two onKeyDown calls for BACK and MENU become pressKey calls. AppTest needs the KeyEvent import. No behaviour changes, so the existing assertions are the test: the same intents get started, and isFinishing and the SoundSettingsScreen flags still hold.